ScoreView reads its title and score text sizes from XML by position in the styleable array. If the attribute order in the ScoreView styleable changes, the two sizes silently swap or go wrong. Setting svTitleTextSize and svValueTextSize should always set the title and score sizes they name.

Right now the constructor calls getDimension with the literal indices 1 and 0. A comment explains that index 0 is the title size and index 1 the score size, so the code only works while that declaration order holds. The styleable is probably declared alphabetically or edited by hand, and the order can shift when attributes are added. The generated index constants R.styleable.ScoreView_svValueTextSize and R.styleable.ScoreView_svTitleTextSize track the declaration automatically. Using them removes the dependency, and the comment that warned about it can go.

The fallbacks stay the same: sp_14 for the score and sp_12 for the title. recycle still runs after both reads, and the sizes are still read before the paint setup that copies them. I should check that the attrs declaration really uses those two attribute names. A test should inflate a ScoreView with distinct title and value sizes and check that each lands in the right field, and that the defaults apply when neither attribute is set.